A screen that starts observing the current user before anyone has signed in breaks. The repository keeps the user in a nullable state that begins empty, but the deprecated `user` flow promises a non-null user. Early subscribers receive a null they did not expect instead of waiting for a real one. Reading the user before sign-in should wait quietly and deliver the user as soon as one is stored.

Today `NewCoreUserRepositoryImpl` holds `_user` as a MutableStateFlow that starts at null. It exposes it as `user` by casting `_user.asStateFlow()` to `StateFlow<CoreUserModel>`. That cast is unchecked and only hides the nullability. Anyone who reads `user` before the database emits a user gets null typed as a non-null model. `CoreGetUserUseCaseImpl` passes `repository.user` straight through, so the use case carries the same bad promise.

I want the types to be honest. The repository's `user` becomes `StateFlow<CoreUserModel?>`, with no cast. The use case then applies `filterNotNull()`, which makes its `user` a `Flow<CoreUserModel>` rather than a StateFlow. A collector calling `first()` now suspends until a real user arrives. Another option is a placeholder default user, but that would invent data. The filter keeps "not signed in yet" as waiting rather than a fake value. Widening to a plain Flow means I probably need to check callers that read `.value` on the use case's `user` or rely on it being a StateFlow; the `CoreGetUserUseCase` interface itself presumably needs the matching type.

The test builds the real repository chain over the in-memory db and a mock server. It starts `getUser.user.first()` undispatched so the subscription exists before any insert. It then inserts a user with an email and token, and asserts the awaited email within a 20-second timeout. This pins down that an early reader is not handed null and does get the stored user.